The quote sheet window still gets its toolbar actions from the old `ids.ActionIds` registry (`setEditMode`, `sortWatchList`, `editQuoteSheet`). The rest of the chart UI is moving to a single action catalogue under `app.action`, whose constants are upper-case. The quote sheet frame and its menu bar should use that catalogue too, so every window looks up the same action objects. The saved-bounds field the frame uses also needs to follow its renamed form. What users see must not change: the same toolbar, the same menu, and saved layouts that still restore.

Right now `QuoteSheetFrame` imports `ids.ActionIds`. In its setup it adds three tools to the `TitleBar3` toolbar by calling `lookup(ActionIds.setEditMode)`, `lookup(ActionIds.sortWatchList)` and `lookup(ActionIds.editQuoteSheet)`, then calls `buildToolBar()`. It also reads and writes a `prevBounds` rectangle. The static restore path fills that rectangle from a `prev_bounds` child element, parsing x, y, width and height with `CommonUtils.parseInt`. The config writer emits the same element again when the field is non-null.

The need comes from the shared action catalogue. Other windows and panels, such as the watch-list dock and the new time-span button, now use upper-case constants on `ChartActions`, for example `SORT_WATCH_LIST` and `TIME_SPAN_TODAY`. As long as this frame keeps going through `ActionIds`, the project keeps two parallel registries of action keys. That split can get worse once one side is edited and the other is not. The bounds field seems to have been renamed to `previousBounds` where it is declared, probably in a shared base type, so this file has to follow or it will not compile.

The narrow fix is to swap the import and the three lookups to `ChartActions.SET_EDIT_MODE`, `SORT_WATCH_LIST` and `EDIT_QUOTE_SHEET`, keeping the same order. I could instead keep `ActionIds` as an alias that forwards to `ChartActions`. That still leaves two names for one thing, and the menu bar is moving at the same time anyway. `QuoteSheetMenuBar` gets the same switch for its File and View items, including `EXIT`, `TILE_WINDOWS` and `SET_ALWAYS_ON_TOP`. For the bounds, only the Java identifier changes. The XML element name `prev_bounds` and its four attribute names stay exactly as they are, so layouts saved before the change still load.

Edge cases follow from that. A saved config without `prev_bounds` must leave `previousBounds` null, and the writer must then skip the element, just as it does today. `lookup` may return nothing for a constant the window has not registered. I have not checked whether `addTool` tolerates that, so I need to confirm that the three constants map to actions the frame actually registers. Otherwise a tool could quietly disappear from the toolbar. Every other user of `ActionIds` and `prevBounds` also needs a look, since any one left over breaks the build.

A test should build a quote sheet frame and check that its toolbar holds the edit-mode, sort and edit-quote-sheet tools in that order. It should also cover the bounds round trip: write a frame's config with a non-null `previousBounds`, restore it, and get the same x, y, width and height back. Restoring a config that has no `prev_bounds` should leave the field null. On the menu side, the File and View menus should still list the same items as before.